The sensor code in this package is hard to read because its names mislead. The field passed to registerListener as the sampling delay is called screenOrientation. The start method is start2. The worker's stop flag is called running, yet setting it to true ends the loop. Matrix buffers carry numbered names that hide what they hold. I want these renamed to say what they mean, with no change in behaviour, so the code stops misleading whoever maintains it next.

In CompassAccelerometerManager, both listeners are registered with orientationManager.screenOrientation as the delay. That value is really the sampling rate handed to the OrientationManager constructor, so I rename it sensorDelay there and at every registerListener call, including the one in RotationVectorManager. The second buffer passed to getRotationMatrix receives the inclination matrix and is otherwise unused. It becomes inclinationMatrix, and the comment above it gets shorter since the name now says what it holds. In RotationVectorWorker, rotationMatrix3 actually holds the event's rotation vector and goes into getRotationMatrixFromVector, so it becomes rotationVector. I rename the buffers rather than just add comments, because the names are what readers see at the call sites.

The rest of the package changes with it. start2 becomes start, in SensorInstanceManager and in both call sites in OrientationManager, along with the comments that mention it. The worker's running flag becomes stopRequested. The loop condition and interrupt keep their exact logic, and the comment explaining the inverted name can shrink. The unused Marker annotation and its Retention imports go. None of this changes behaviour, so no new test is needed. I still need to check other callers of start2, screenOrientation and the constructor parameter, and the build has to compile.